On the create-league-dynamic screen, picking a new set of photos while an earlier set is still compressing or uploading can mix the two. Late compression or upload results from the old selection still land in the list of uploaded image URLs. The URLs also end up in whatever order the server happens to answer, not the order the photos were picked. When compression fails, nothing happens and the user gets no feedback. The uploaded list should always match the current selection, in selection order, and a failed compression should tell the user.

Right now, when photos come back from the picker, `mPhotoList` and `mOssList` are cleared and refilled, and `goTiny()` starts a batch compress. On success it calls `goUpLoadFile`, which resets `count`, shows the shared `mHUD`, and posts each file with OkGo. Each `onSuccess` decrements `count` and appends `dir_url` to `mOssList`. When `count` reaches 0 it dismisses the HUD and notifies the adapter. Nothing ties a callback to the selection that started it. If the user reselects mid-flight, the old Tiny callback can still kick off uploads. The old upload responses then append stale URLs to the freshly cleared `mOssList` and throw off `count`. Appending on arrival also means the order follows network timing, not `mPhotoList` order. When `isSuccess` is false, the callback just does nothing.

I'll add a generation counter, `uploadGen`, and bump it in the same place the lists are cleared. `goTiny` and `goUpLoadFile` each capture the current value. Their callbacks return early if it has changed, so stale work drops out at both stages. Cancelling OkGo requests by tag would also work, but it doesn't cover the Tiny compression step. It also depends on how tags are set on these requests, which still needs a look. The counter is local, cheap, and covers both stages. For ordering, I'll keep a per-call `results` array sized to the list and store each URL at its own index. `mOssList` is then rebuilt from the non-null entries on every success, so it always holds a partial list in the right order, never a stale one. I keep the `count` logic as it is. Because stale callbacks return before touching `count`, it stays consistent within one generation.

There are edge cases. A stale callback returns without dismissing the HUD. That is fine because the new run shows the same reused `mHUD` and dismisses it itself. Upload failures still don't decrement `count`, so the HUD can stay up after a failure. I'm not changing that here, but it is worth noting. Compression failure now shows a toast saying "图片压缩失败" for the current generation only. The `!!` chain in `onSuccess` is unchanged.

A test should reselect photos while the first batch's callbacks are still pending. It should then check that `mOssList` holds only the second batch's URLs, in selection order, even when responses arrive out of order. It should also check that a failed compress shows the toast and starts no uploads.